Opening the song picker for an alarm and pressing OK without tapping a row gives a broken result. The dialog reports the current path with no title, so the alarm can end up with an empty or wrong tone name. What I want is simple. If the alarm's current song is in the list, OK without a tap should keep that song and its title. If the current path is unknown, OK should leave the alarm's tone alone. The dialog should also build cleanly again with readable builder calls and the renamed ringtone listener.

Right now `selectedTitle` stays null until the user taps a row. `selectedIndex` comes from `AlarmUtils.indexOfString` over `songPaths`, and falls back to 0 when the path is unknown. The OK handler always calls `bundle.putString("title", selectedTitle)`. A Bundle key holding null still counts as present, so in `AlarmEditFragment`'s handler the check `hasExtra("title") && hasExtra("path")` probably passes, and the listener takes a null title as a real pick. That is the bug: an untouched OK is treated as a choice with no name.

I'll fix it in two places. When the path is found, I'll set `selectedTitle` from `songTitles[selectedIndex]` at setup, so an untouched OK reports the current song correctly. When the path is not found, the index still falls back to 0 for the list position, but I leave the title null. In the OK handler I only put the "title" extra when it is non-null. The listener's existing both-extras check then skips the update and the tone stays as it is. I prefer this to making the listener filter null titles. The dialog knows whether a real song was chosen, and the fragment's contract, which reads the "title" and "path" extras, stays unchanged. I'll update the comments so they match this behaviour.

Other parts need to line up too. The import moves to `tones.RingtoneSelectionListener`, and the callback becomes `onRingtonePicked`, to match what `AlarmEditFragment` now overrides. The unclear builder calls `s`, `n`, `k` and `a` become `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The order on OK stays the same: the listener is told first, then `stopPreview()` runs, then `dismiss()`.

A test should cover four cases. First, open the dialog with a known path, press OK without a tap, and check that the intent carries that path and its matching title. Second, open it with an unknown path, press OK, and check that there is no "title" extra and the alarm's tone is unchanged. Third, tap a row and check that its title is what gets reported. Fourth, press Cancel and check that the listener is never called.